When the roaming vacuum picks up items from the ground and puts them in its bin, the owner's open screen keeps showing the old bin count. Pickups should update the owner's view straight away, so the displayed count matches what is actually stored.

The pickup routine builds a box of PICKUP_RADIUS around the roaming position and collects the live ItemEntity instances in it. For each one it calls insertIntoBin and puts any leftover back on the entity, so a full bin leaves the item unchanged and a partial fit leaves the rest on the ground. Nothing is sent to the owner afterwards. The owner's screen shows the bin count, so it goes stale until some other event pushes state, probably a dock interaction or a state change.

I record storedItemCount() before the loop and call pushStateToOwner() once afterwards, only if the count has changed. I prefer this to pushing from inside the loop or from insertIntoBin, because a single sweep can absorb many entities and should cost one sync. A sweep where the bin is already full, or where nothing is nearby, sends nothing. A test should check three things: a pickup that stores items triggers exactly one push, a pickup against a full bin triggers none, and a partial fit still pushes.